The email helper wraps each CC and BCC extra in its own null check, and a couple of short doc comments use the block Javadoc form where a plain line comment would do. This adds noise without adding clarity. The email intent should be built more simply, with the same results for callers.

Right now the email helper builds an ACTION_SENDTO intent for a mailto URI, sets the subject and text, and adds EXTRA_CC and EXTRA_BCC only when cc or bcc is non-null. Those guards look unnecessary. Intent.putExtra accepts a null value, and a mail app that reads those extras with the usual getters gets null whether the key is missing or holds null. So I can put both extras in directly. The one visible difference is that the keys now exist with a null value when the caller passes null. A receiver that checks hasExtra would see them. I should still confirm that nothing in the project depends on the keys being absent.

I'm also changing the comment on gotoTel from a block Javadoc to a single line comment, since it's a short note. The helper still only opens the dialer and does not place the call. Along the same lines, a one-line Javadoc on a private helper in the AboutActivity test goes away.

A test should pin the intent's contents: the action, the mailto data, subject, and text. It should also check that the CC and BCC values read back correctly when passed, and read back as null when the caller passes null.